AdCallbackDispatcher promises a non-null result from invoke, but some of the calls it can dispatch to can probably return nothing. That makes the class hard to build and use alongside the other typed cleanups in the project. The dispatcher should openly allow a null result.

AdCallbackDispatcher extends the function-reference base OooO00o, whose name is unclear. It picks one target call by caseIndex, and any unlisted or negative index falls through to the final branch. It also implements Function0<Any>, which declares to Kotlin that invoke never returns null. Probably at least one branch forwards a call that returns a nullable value or nothing meaningful. With the non-null declaration, the compiler either rejects those branches or inserts a null check that throws at runtime when the target returns null.

I am widening the supertype to Function0<Any?> so the declared type matches what the branches can actually produce. I prefer this to forcing a placeholder value into each branch, because that would hide real results. Wherever the dispatcher is passed as a Function0<Any> or its result is used as non-null, callers still need a look. A test should check that a caseIndex whose target yields null returns null without throwing, and that the fall-through index still reaches the final branch.